When an HTTP request fails, ApiClient's get and post return an empty string instead of null. post also silently skips its callback. Callers cannot tell a failure apart from a real empty body, and a post caller never learns the HTTP status. Failed requests should return null, and post should report the status code to its callback, with no JSON.

Right now a failed get or post in ApiClient gives back "", and post does not call its callback at all. The test pins this down: with a client built as new ApiClient(true), which in the test probably means the request fails, a request to "firmware" with deviceNumber 8 returns "" and the answers list stays empty. An empty string is also a possible successful body, so callers cannot branch on failure. A post caller waiting on the callback simply never hears back. Returning null tells the caller plainly that no body came back. Invoking the callback with the status code and a null JSON lets post callers react to the failure, for example a 404, without a separate error channel.

The failure path in ApiClient needs to return null for both methods. On post it should call the listener once with the code and null. Any callers that compared the result to "" or called string methods on it probably need a look for null handling. The test asserts null from both calls and checks that the callback received exactly 404 followed by null, in that order, which also rules out the callback firing twice.